The hexagon pattern's step that hides views left out of the sorted layout uses the meaningless names list1, list2 and list3. Rename them so it is clear which list holds every view, which holds the placed ones and which holds the leftovers to fade. Behaviour must stay exactly the same.

Right now the method flattens viewList into list1 and sortedViewList into list2. It then collects into list3 every view from list1 that list2 doesn't contain. Each of those views gets a zero-duration, zero-delay alpha animator to 0f. The names say nothing, so a reader has to trace each loop to learn that list3 holds the views the hexagon layout didn't place. I'm renaming them allViews, placedViews and missingViews. The new names describe what each list holds, so no comment is needed to explain them, and the loops that fill and read them keep the same logic. The same kind of renaming is going on in the sibling patterns, such as ArrowPattern and OrbitAnimator.

This is only a rename inside one method, so nothing outside the method needs to change. I'm keeping the contains lookup on a List as it is. A set would change the check to hashCode/equals. Views probably don't override those, but I don't want behaviour changes mixed into a naming cleanup. Any test would only need to confirm that views missing from sortedViewList still get a zero-length fade to alpha 0f, and that placed views don't.